The battle code names its core concepts wrongly, and anyone reading it is misled. The class for a unit on the map is called `Ability`. The class for a skill is called `Unit`. An inventory entry is a `Cell`. Hit points live in `stats.shownDefense` against `current.defense`, and magic points in `stats.shownRate` against `current.rate`. Every test, including the battle test, has to be read against this mental translation table.

I want names that say what each thing is: units, skills, items, hit points and magic points. Battle behaviour must stay exactly the same. The battle tests should read in the new terms and still pass unchanged in substance.

Today the battle test helpers `member`, `turnOf` and `nextTurn` all traffic in `Ability`, casting `Party.instance.items.getAt(i)` and `EntityRegistry.instance.objectAt` results to it. The comments around them talk about "the mage", "the soldier" and "hit points". The code, however, reads `stats.shownDefense` and compares it to `stats.current.defense`. The heal checks wait for `shownDefense == 40`, and the magic-point checks subtract 8 from `shownRate`. Bag entries from `Clock.listItems(3)` are cast to `Cell` to read `id` and `count`. None of these names matches what the test's own prose says they are. That mismatch is the whole problem: the fields hold hit points, magic points and their maxima, and the types are a unit, a skill and an item.

The rename has to be ordered carefully because `Unit` is already taken. In the rules test, `mage.stats.abilityBook.findDefault()` returns a `Unit`, which is really a skill. So the current `Unit` becomes `Skill` first, and only then can `Ability` become `Unit`. Alongside that, `AbilityBook` becomes `SkillBook`, the `abilityBook` field becomes `skillBook`, and the unit's chosen-skill field `unit` becomes `skill`. The old `mage.unit = attack` is exactly the kind of line that shows why this is needed. `Cell` becomes `Item`. On the stats, `shownDefense`/`current.defense` become `hp`/`current.maxHp`, and `shownRate`/`current.rate` become `mp`/`current.maxMp`.

I could instead keep the old names and add comments or accessor aliases. That would leave two vocabularies in the code, and the tests assign these fields directly (`hero.stats.hp = 10`, `mage.stats.mp = 3`), so aliases would not cover writes. A straight rename across the project is cleaner. It is purely mechanical: no logic, constant or comparison changes. The waits keep their exact shape, such as "the mage hit" still waiting for the current value to drop below the maximum, and "the restore" still waiting for mp to equal its maximum.

Some names must not be swept up by a careless replace. `TileGrid.instance.cellAt` is about map cells and stays. `markCell` and `getCells` on a unit, used from `PartyStats`, keep their names even though they now hand back `Item`s. That is probably worth a later look, but not now. `Actor.getUnit()` already returns the unit and keeps its name, while its return type moves to the new `Unit`. `UnitGroup.getLeader()`, `GameDriver.acting()`, `GameStateBattle.selectUnit`, `checkLevelUp`, `collectItems` and `BattleLogic.setAction`/`step` all change their parameter or return types to match. `PartyStats` maps its keys 0 through 3 onto the renamed hp, maxHp, mp and maxMp.

In this test file the work is confined to declarations, casts and field accesses. `member` returns `Unit`, and the turn helpers take `Unit`. Locals like `mage`, `hero`, `soldier`, `leader` and the loop's `m` become `Unit`. Bag reads cast to `Item`, and every hp/mp read or write moves to the new fields. The Chinese popup strings, the typeIds 8 and 9, the battle states 22, 23 and 24, and the expected values 40, 20, `mp - 8` and 3 stay exactly as they are.

What the tests should pin down is that nothing moved. The same scenarios must still pass with the same numbers: the chest still yields two herbs with id 1, the heal still costs 8 magic points and lands at 40, the restore still costs nothing, and the revive still leaves 20 hit points. If any assertion value needed changing, that would signal that the rename touched behaviour, which it must not.